Every "create content" screen for rancher, SMTP, Oracle, ping and the other services launches the RPA skill picker with a bare 116 and returns bare 1 or 0 as its result code. These magic numbers are hard to read and easy to get out of step between launching the picker and handling its result. I want named values used throughout, with no change in behaviour.

Today this screen starts the skill-detail activity with startActivityForResult(mIntent, 116) and matches case 116 in onActivityResult. The comments have to explain that setResult(1) means RESULT_FIRST_USER and that setResult(0) means RESULT_CANCELED. The same literals appear in many sibling CreateContent classes, so launching the picker and handling its result only line up because every class types the same number. For result codes, Activity already defines RESULT_FIRST_USER (1) and RESULT_CANCELED (0), so I use those directly. There is no platform name for the request code, so I define one shared constant, REQUEST_SELECT_SKILL_DETAIL. It probably belongs in the common _createEventMenu base, because every sibling uses it unqualified. That is better than a private constant in each class, which would bring back the risk of the classes drifting apart.

The constant has to keep the value 116. Other code may still launch or match that number, and the sibling classes that have not been converted yet must keep working. The values of the result codes stay the same, so callers that check for 1 see nothing different. The remaining classes need the same edit. A test should check two things: the request code used to launch the picker equals the code that onActivityResult handles, and saving still returns 1 while backing out still returns 0.